API-level checks across the app compare against bare numbers, such as "> 16" here. A reader must recall which Android release each number is. We want every version gate to read as a named release, with no change in behaviour on any API level.

In TransparentStatusBarActivity.onCreate, the system UI flags for fullscreen layout, stable layout and hidden-navigation layout are set before super.onCreate, when Build.VERSION.SDK_INT > 16. The comment says this applies on API 17 and above. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. Comparing against that constant keeps the exact same bound. I keep the strict greater-than, so API 16 itself is still excluded and 17 upward is included. Switching to >= JELLY_BEAN_MR1 would say the same thing, but it would change the operator as well as the name, and that invites off-by-one mistakes in review.

The same cleanup is going into the other files alongside this one. In TitleBaseActivity, 19 and 21 become KITKAT and LOLLIPOP. In JobFragment, the @TargetApi(23) annotation becomes Build.VERSION_CODES.M. No behaviour changes, so a test only needs to confirm that the flags are still applied on 17 and above and not on 16.